The in-app toast search bar composables call the composer through short names like L0, p, e, a, x0, J0, D and s0, and reach into fields like a, S and d. Reading or checking this code means guessing what each call does, and review of the change-mask logic, group balance and restart handling is nearly impossible. I want every composer interaction in this file written against the named Compose runtime API, with exactly the same behaviour. Skipping, remembered values, node emission and recompose restarts must all work as they do today.

Today each of the three composables (the top-level entry, ToastText and BackButton) opens a restart group with L0, builds a dirty mask from p, e and a calls, and decides whether to run the body with x0. On skip it calls A0. It closes with L, then stores a restart object into the d field of the returned n900. The entry function also brackets defaults with C0, Y and E. It remembers a focus requester and an effect through s0 and U0, reads a composition local through t, and opens keyed groups with J0 that are closed with D(false). It emits the column node using a, N0, S, u and X0, and closes that node with D(true). The behaviour is right. The problem is that none of these names says what it does.

The cause is that the code talks to ComposerImpl through members whose names are unclear. The file already imports ComposerImpl, so the named runtime API is within reach. I plan to map each call to its runtime counterpart. That gives startRestartGroup, changed for object and boolean arguments, and changedInstance for lambdas and for the model when bit 8 is set. The defaults block becomes startDefaults, getDefaultsInvalid and endDefaults, and skipping becomes skipToGroupEnd. Remembering becomes rememberedValue and updateRememberedValue, and the local read becomes consume. Groups become startReplaceGroup and endReplaceGroup. The node steps become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The close becomes endRestartGroup, which returns a ScopeUpdateScope, and updateScope takes the restart object. That last pair needs a new ScopeUpdateScope import.

I could add thin wrapper helpers, or just comment each short call, but that leaves the opaque members in place and doubles the surface. Calling the runtime names directly is the honest fix. The other composables in the project follow the same pattern, so they probably need the same treatment to stay consistent. Some already seem to be moving to the Composer parameter type and to Kind in place of DefinitionKind.

There are two traps. The first is that x0 takes the skip bit first and the "something changed" condition second, while shouldExecute takes the condition first and then dirty & 1. Swapping the argument order is required. Copying the call over blindly would pass an int where shouldExecute expects a boolean, and would not compile. The second is that D takes a boolean. D(false) closes a replace group and D(true) closes the node, so each call site has to be split by its argument. I also have to confirm that every startReplaceGroup still has exactly one endReplaceGroup on both branches of each if/else, including the nested roundedCorners branch inside showBackground. The masks themselves stay untouched: 38347923 against 38347922 in the entry, 599187 against 599186 in the callees, and the dirty & 0xfffe passed down. So do the group keys.

Field reads become getter calls: a becomes getApplier() and S becomes getInserting(). The null check on the applier still throws through h0b.A(). The restart objects, InAppToastRestart and KindDispatchFunction with kinds 0 and 1, still receive the original changed value and not dirty, so a scoped recomposition reruns with the same flags.

A test should compose the toast on both platform branches and check several things. It should confirm the body is skipped when all arguments are equal and rerun when one of them changes. It should confirm the same focus requester instance survives recomposition. It should confirm toggling topPadding, showBackground and roundedCorners causes no group-imbalance errors. It should also confirm a scoped recompose of ToastText or BackButton restarts with the original arguments.